ChatLiveMainFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. After the view is torn down, the fragment still points at the old view objects, which can keep the whole view hierarchy in memory. The bindings should be cleared when the view goes away, so that the fragment no longer holds stale views.

Right now onCreateView inflates f_chatlive_main and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. So the @BindView fields keep pointing at views from a hierarchy that is already gone. Fragments often outlive their views, for example on the back stack, so this probably leaks the old layout and its context. A later callback could also touch a detached view.

ButterKnife.bind returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView after super, then set the field to null. The null check covers the case where onCreateView never assigned it, and it also stops a second unbind. Unbinding in onDestroy would be too late, because a fragment on the back stack can lose its view and get it back without going through onDestroy. I still need to check that nothing uses the bound views after onDestroyView, such as delayed animations with the DecelerateInterpolator or dialog callbacks. After unbinding, those fields will be null. A test should destroy and then recreate the view and check that the fields are rebound and the old views are not retained.